Two test classes each spell out the same expected set of annotated sample classes: Samples.OnClass, Samples.OnMethod and InSub. If the sample package changes, both copies must be updated by hand. Keep this expected set defined in one place and have both tests check against it.

Today SimpleAnnotationScannerTest builds the expected set inline inside findsClassesAnnotatedOnClassOrDeclaredMethodInSubPackagesToo, as a HashSet made from Arrays.asList of the three sample classes. BaseAnnotationServiceTest builds the same set again to compare against the tail of getScannedClasses(). The two copies can drift apart when a sample class is added or renamed. One test would then fail, or pass for the wrong reason.

I'll define the set once as a static final Set<Class<?>> field in SimpleAnnotationScannerTest. That class already owns the SAMPLE constant and markedScanner(), so the scanner's expected output belongs there too. A separate fixture class would be more machinery than one field needs. The field is package-private, and BaseAnnotationServiceTest sits in the same package, so it can reference SimpleAnnotationScannerTest.MARKED directly. Its imports of Samples and Arrays then go unused and should be dropped. The scanner test needs a new import for java.util.Set. The assertions themselves stay the same: set equality against the scan result, and the separate check that InSub comes first in the service list.